The start page compares the installed version name with the server's verCode as plain strings, so "1.10" counts as older than "1.9". Because of this, forced updates can be missed or triggered wrongly once any version part reaches two digits. Versions should be compared numerically, part by part. Separately, the double-back-to-exit handling leaves a Timer thread behind after every first press, and the exit flag is shared between threads without visibility guarantees. Both should be cleaned up.

In StartPageActivity the callBackListener checks whether the server version is newer. It does this by calling compareTo between getVersionName() and cv.verCode, which is a lexicographic String comparison. That is wrong as soon as a segment has more than one digit. I'll switch to a numeric segment-by-segment comparison. A plain parse to a single number won't work with dotted names, and the same check appears in TheInitialActivity and NameLoginActivity, so a shared helper in MTools that all three call makes sense. Missing segments should count as 0, so "1.0" equals "1". Non-numeric segments such as "1.2-beta" would make Integer.parseInt throw, so I need to check that this call sits inside a try or accept that risk. A test should pin down that "1.9" < "1.10", that "1.0" equals "1", and that "2.0" > "1.99".

For the back-press exit, each first press creates a new Timer. Its thread is never cancelled, so the threads pile up. The TimerTask also writes isExitApp on the timer thread while the UI thread reads it. I'll mark isExitApp volatile. I'll also make the Timer final so the task can cancel its own timer after it resets the flag, which lets the thread end once the 3000 ms window passes. The second-press-within-three-seconds behaviour stays the same, and TheInitialActivity gets the same treatment.